The Robolectric tests each borrow their "wait until this condition holds" helper from whichever sibling test class happened to define one. Some use `CustomerRepairTest.waitFor`, others `WodepaigongTest.settle` or `PartScanTest.settle`. That creates odd cross-dependencies between unrelated test classes, gives several names to one idea, and risks the copies drifting apart in how long or how they wait. Every test class already extends the common test base. I want one shared wait helper that all test classes use the same way, with no imports from sibling tests just to poll for a condition.

In this dispatch test, the tab-opening helper waits for the paigong list view to exist and for its adapter to report the expected row count. The search test waits for two rows with the second marked completed. The detail and delete flow waits for the device address to load and for the list to drop to one row. All of these go through `waitFor`, statically imported from `CustomerRepairTest`. Other classes make the same kind of call in other ways. `RepairDetailTest` and `QuoteTest` import the same `waitFor`. `RizhiFormTest` calls `WodepaigongTest.settle`, and `QuestionnaireTest` calls `PartScanTest.settle`. The waiting is the same everywhere, but who owns it depends on which sibling class the test borrows from.

The cause is plain: there is no shared home for the helper, so each suite reaches into a neighbour. Every one of these classes extends `AppTest`. I think the cleanest fix is a single polling helper on `AppTest`, called `settle`, which every subclass can call without qualification. I prefer that to keeping `waitFor` in `CustomerRepairTest` and pointing everyone at it, because that would make a customer-repair suite a utility library for unrelated screens. A separate utility class would still need a static import in every file, which inheritance makes unnecessary. I choose the name `settle` over `waitFor` because two suites already use it.

The helper has to keep the semantics the call sites depend on. It takes a boolean supplier and drives Robolectric's loopers and background work until the condition holds. It must fail loudly rather than hang if the condition never holds. Some conditions, such as `findViewById(...) != null && list(...).getAdapter().getCount() == rows`, guard against the view being missing, so the helper must re-evaluate the lambda on every pass instead of caching anything. I still need to check whether the existing `waitFor` and the two `settle` copies differ in their timeout or in which loopers they idle. If they differ, I will pick the more thorough behaviour so that no suite becomes flaky.

In this file, the `waitFor` import goes away and each call becomes a bare `settle`. The same edit applies in `RepairDetailTest`, `QuoteTest`, `RizhiFormTest` and `QuestionnaireTest`. Any import left unused, such as `TextView` in `QuestionnaireTest`, should go too. Once no callers remain, the old copies in `CustomerRepairTest`, `WodepaigongTest` and `PartScanTest` should be deleted. No new test is needed. The existing suites exercise the helper, and they should all pass unchanged.